On the text-search screen for choosing a location, the recent places list gives no sign that it is loading, and if fetching it fails the error goes through the generic error channel, so the list cannot show a proper loading or failure state of its own. Also, when a saved place is picked, the search screen only gets a reduced copy. For LCL bookings it cannot take the saved place itself. The wanted outcome is a recent list that reports loading, success and failure separately, and a picked saved place that reaches the screen whole. That way LCL flows can use it directly.

Today `getRecentLocations_2` calls `myLocationService.recentLocations()` and maps each `RecentLocationsModel` to a `GeoLocation` through a `toGeoLocation` extension in the companion. It pushes the mapped list into `recentLocations`. Errors go into the shared `error` LiveData. Nothing marks the start of the request, so the search fragment has no loading state, and a failure looks like any other view-model error. Likewise `setMyLocationSetNew` turns the `MyLocation` into a `GeoLocation` before storing it. The fragment then only sees the converted form and cannot act on the saved place as such.

I want the recent-places request to carry its own state. I'll add `recentLocationsResult`, typed as `DataResult<List<RecentLocationsModel>>`. I set it to `DataResult.Loading` before subscribing, to `Success` with `it.data.orEmpty()` on success, and to `Error` on failure. I keep the raw models rather than converting in the view model. That lets the fragment's `onRecentLocationsChange` decide how to render them, and the mapping in the companion can go. I leave the `recentLocations` field in place. Other callers may still read it, so that needs a check before anyone deletes it. A null `data` still ends up as an empty success rather than an error.

For the saved place, I change `myLocationSetNew` to hold a `MyLocation?` and store it as is. Converting in the view model loses the model the LCL path needs. In the fragment's observer I convert with `toGeoLocation()` only where it prepends to `locations`, then call `onMyLocationSetChange` with the raw value, null included. That handler must cope with null. I'll also wire `fullDayMegazoneError` to `onFullDayMegazoneErrorChange`, since its observer is currently empty, and observe `recentLocationsResult` there. Any other observer of `myLocationSetNew` would need the new type, which I should search for.

A test should pin down that `getRecentLocations_2` emits `Loading` and then `Success` holding the service's list unchanged, or an empty list when `data` is null. A failing service should give `Error` carrying the throwable, and the shared `error` should stay untouched. `setMyLocationSetNew` should publish the same `MyLocation` instance it receives.